In the HTTP server, the response input stream stays open when copying it to the socket output fails partway. Separately, response headers set before the request is read are thrown away once the request is parsed. Both leak a resource or lose configuration, so the stream should always close and early-set headers should survive.

In sendResponse, responseStream is copied into the output stream with IOUtils.writeInputToOutput using a 65536 buffer, and only afterwards is responseStream.close() called. If the copy throws, for example because the client disconnects, the close is skipped. The outer try-with-resources closes only the output stream, and the finally block calls close(), which probably does not touch responseStream. I want to wrap the copy in its own try with responseStream.close() in a finally. Adding the input stream to the try-with-resources would also work, but it is nullable and conditionally present, so a nested try/finally is clearer.

In readRequest, when parameterMap is null, customResponseHeaders is unconditionally replaced by a new HashMap. Any header a caller adds before the request is parsed lazily is silently discarded. I want to create the map only when it is still null. A test should check that a header set before parsing appears in the response, and that a failing copy still closes the response stream.